The launcher test only checks that the main screen's tab host has four tabs, which says nothing about which tabs they are or how they are labelled. It should confirm that the home, wish, cashbook and mine tabs exist under the expected Chinese labels, so a renamed or reordered tab gets caught.

Right now `launcherShowsFourTabsAndEachPageOpens` asserts that `host.tabWidget.tabCount` is 4 and then switches `currentTab` through the indices, checking the fragment for each page. A count passes no matter what the tabs are called or tagged. The obvious fix is to read the label views off `tabWidget`. But Robolectric's TabHost shadow keeps the tab specs rather than drawing their indicator labels, so I can't rely on rendered text there.

Instead I go through `shadowOf(host).getSpecByTag(tag)` and then `shadowOf(spec).indicatorLabel` for each tag/label pair: "home"→首页, "tip"→心愿, "cashbook"→记账, "mine"→我的. That pins both the tag used when the tabs are set up and the visible label. I'll leave a short comment explaining why the test goes through the shadow. The per-page fragment loop stays as it is. The tags have to match what the activity registers, which I still need to check. A missing tag would probably fail inside `getSpecByTag` rather than at the label comparison, and that is acceptable.